In HistoryStore, the methods that record reading history (save for articles and addBook for books) and the private add helper all call the history entry they build or receive a single-letter `a`. That name says nothing about what the object is, and it makes the insert logic in add harder to follow at a glance. I want the variable and parameter renamed to something that reads as a history entry. Behaviour must not change: same fields, same type strings, same timestamp handling, and the same rows written to the table.

Right now save and addBook each build a TataActicle named `a`, copy the id, title, subtitle and image URL from a ReadActicle or a Book, set the type to "read" or "book", and pass it to add. add is synchronized. It sets lastTime to the larger of the current time and lastTime + 1, puts that on the object as its create time, and deletes any "history" row with the same id and type. It then inserts a new row with createTime, id, type and the object serialized with Gson under the "acticle" column. The logic is fine. The only trouble is that `a` tells a reader nothing, and in add it shows up often enough that it gets noisy.

I'll rename it to `entry` in all three places, since each object becomes one entry in the history table. I considered `article`, but it would mislead for books. I also won't touch the odd spellings TataActicle, ReadActicle and the "acticle" column. The column name is persisted data, and the type names are probably used across the project, so changing them would reach far beyond this file.

Because `a` is a local variable in save and addBook and a private parameter in add, no caller outside the class sees the name. Nothing else needs to change. The code should compile to the same behaviour. A quick test should save an article and a book, then check that each gets exactly one row with the right type and rising createTime. Saving the same id again should replace the earlier row.